Butter Knife annotations and the generated binding classes point at view ids through R.ViewIds. That reference does not match the generated resource class, whose view ids live under R.id. The adapters and activities should bind their fields and click handlers against R.id so the project compiles and views bind correctly again.

Every @BindView and @OnClick in the coupon and card adapters and in the password, search and user-center activities names its id as R.ViewIds.something. Android generates view ids as R.id, and R.ViewIds is probably not a real nested class, so these references cannot resolve. The checked-in CouponAdapter$CouponViewHodler_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. It therefore has to be regenerated or edited in step so it stays consistent with the annotations. The switch in UserCenterActivity.onBindClick also uses these ids as case labels. Those labels have to move to R.id too, or the switch will not compile.

I keep it a plain rename of the prefix. The id names stay the same, including odd ones like sezrch_text and uercenter_link, so the layouts need no changes. Adding an alias class just to keep ViewIds would hide the real problem. The other files need a look for any remaining R.ViewIds use. A build plus a smoke test that each screen inflates and its click handlers fire would pin this down.